In the serializers module, two polymorphic subclasses of the event-data hierarchy are imported under aliases that misstate what they are. ImpressionSnapshotEventDataDto appears as "ErrorEventData", and OfferDetailsEventDataDto appears as "UserInputEventData". Anyone reading the registration list is misled about which event types are actually registered. The code should refer to these two DTOs by their real names, and serialization behaviour should stay exactly the same.

Right now the imports alias ImpressionSnapshotEventDataDto as ErrorEventData and OfferDetailsEventDataDto as UserInputEventData. Both are then registered inside polymorphic(CustomEventData::class). The first goes in with an explicit serializer() and the second with only the class reference. These aliases don't describe the classes behind them. Someone reading the list would think an error event and a user-input event are registered, when really it's an impression snapshot and offer details. That makes it easy to mistake a missing registration for one that exists. The other aliases (GenericEventData, SearchEventData, etc.) at least roughly match their DTO names. CustomEventData pointing at DeepLinkRequest is odd too, but renaming it would touch the polymorphic base and more of the file. I'm leaving that alone here and keeping the change small.

My plan is to drop the two misleading aliases, import the DTOs directly, and use those names at the two registration sites. Aliases only exist at compile time, so the registered classes and serializers stay the same and the serial names don't move. I still need to check whether anything else in this file uses ErrorEventData or UserInputEventData. A useful test would round-trip each of the two types through the polymorphic base, confirming they are still registered.